The genre-sort test on the DJ profile screen opens DJ "302" and expects that DJ's mixes under Electro and Techno. It should instead check DJ "303", whose mixes fall under Pop and Disco, so the test matches the fixture data it runs against.

Right now genreSortGroupsTheDjsMixesUnderTheirGenres launches DJInfoActivity with DJ_ID "302". It waits for three children in the grid, clicks filterText, and picks genreSelectionLayout in the latest dialog. Then it asserts that "Electro" and "Techno" headers show up and that no "Unsorted" header does. The DJ this scenario needs is "303", and that DJ's mixes sort under Pop and Disco. The id and the expected genre headers have to change together. Changing only the id would make the test look for genres that DJ doesn't have.

I'm keeping the rest of the flow as it is: login, the three-child wait, the dialog click and the check that "Unsorted" is absent. That last check still matters, because it proves every mix got a genre. I'll also update the assertion message so a failure names Pop and Disco. The fixture data for "303" probably still needs a look, to confirm it returns exactly three mixes tagged Pop and Disco with none untagged. The other tests in this class may use "302" and should stay as they are.